The parameter helpers in EveRequest carry awkward leftovers. There is a pointless null ternary in putParam(String, String), and the array overloads copy the array into a local before running index-based loops. Tidy them into plain, readable code without changing what parameters end up stored.

In putParam(String, String), the expression "value != null ? value : null" always yields value itself, so passing value straight to params.put changes nothing. A null still goes in as a key with a null value, as the Javadoc says. In the long[] and String[] overloads, each body assigns the argument to a second array variable, caches its length, and indexes through it. An enhanced for loop over value does the same walk in the same order. The null guard on value stays outside the loop, and the trailing comma is still handled after the loop, by StringUtils.removeEnd in the String[] case. So the joined string should come out identical.

I am keeping the string concatenation rather than switching to a StringBuilder or a join utility. The aim is readability without any risk to behaviour. Tests should pin down that a null string stores a null entry, that multi-element long and String arrays give comma-separated values with no trailing comma, and how an empty array behaves, which should be unchanged.